Several video screens misbehave when a request fails or the context changes. If the network drops while a video detail opens, tapping praise afterwards can crash because the detail never loaded. A download tap made before the detail has loaded can leave the screen refusing later download taps, even after a reload succeeds. In search, a new keyword keeps the page number reached by pulling up on the previous keyword, so its first results can be skipped. These screens should recover once the network returns and start each new search from its first page, and tests should cover this.

In the detail activities, the praise callback reads video.getResult().getVideo().getPraise_count() to adjust the count locally by one. If the detail request failed, video or its result is null, and the praise response then throws. The comment-publish callback has the same dependency. My plan is for those reads to yield null when video or its result is missing, so the existing StringUtils.isEmpty check skips the count change. In VideoDetail2Activity the comment callback should return right after the "发布成功" toast when nothing has loaded, since there is no list to add to. The next load will show the comment. A retry or reload inside the callback would be heavier, and it would still not help when the server is unreachable.

The download flow is guarded by isclick. In VideoDetail2Activity it is cleared only on the branch that goes on to the cover work. When that outer condition fails, it stays set. I would clear it in a new else branch as well, so a failed attempt does not block the next tap. The test opens 安全生产须知 with HOST_NAME pointed at an unreachable local port, taps img_download, restores the host, pulls video_comment_recyclerView down to reload, and then expects the download to complete.

In VideoSearchActivity, search_key is replaced on submit, but page is not touched. A new keyword therefore requests whatever page pull-up last reached. Setting page to 0 on submit fixes that. There is a related edge: pull-up advances page before the request, and a non-"0" response currently leaves it advanced, so the next pull would skip a page. Decrementing page there when it is above 0 keeps it consistent. For the same reason, VideoDetailActivity's episode switch should reset its comment page.

The search test needs a list short enough to be pulled up, so it runs on an h470dp screen. I add seven more videos whose names contain 安全, which makes eight hits together with 安全生产须知. The first page should show six rows plus header and footer. I pull up until the count moves and expect 2 + 8. Then a search for 培训 must show 新员工入职培训 and must no longer contain 安全生产须知, which shows the list restarted rather than appended. The pull loop is bounded so a stuck page fails the assertion instead of hanging.

For praise, the existing brief test goes back twice, opens 安全生产须知 with the host broken, restores it, taps tv_parise, and asserts the view is selected. That pins down that the praise request still succeeds and the selected state is set without a loaded detail. One thing still needs a look: which detail activity that tap opens, since the praise and comment paths are guarded in both.